A password containing a character such as "&" should work end to end: set through the forgotten-password flow, then used to log in. The current test only uses letters and digits, so it cannot show whether such passwords survive being sent.

In MenuJobsTest the reset flow verifies the code in step1, types the new password into pw1 and pw2 in SetPassword2, and expects result code 8. It then logs in with LoginTest.submit for "13800000002" and waits for RootMenuActivity. The finally block puts "ln123456" back on user 20002. The new password, "ln654321", is only letters and digits. If the password is built into a request body or query string without encoding, an "&" would probably cut it into a separate parameter, and this test would never notice. Whether the code that sends the request encodes its values correctly still needs a look.

I don't want a separate test. I will change the password in all three places to "ln6543&1", which keeps the same length and shape, so both setting it and logging in with it must carry the "&" unchanged. If the stored value or the login comparison breaks, waitForStarted fails. The finally cleanup stays as it is, so other tests still get "ln123456". Characters like "=", "+" and "%" have the same risk, but one reserved character is enough to pin down the encoding.